The E15 export test in EditMapMapTest claims to cover PDF export, but it only checks that the popup closes after tapping PDF, which shows nothing about printing. Meanwhile its .mindnet check accepts any path ending in ".mindnet". The test should cover only what it can verify: where the archive is written, and that the file is not empty.

Right now exportAsJpegMindnetAndPdf makes DCIM, clicks the JPEG entry, then the .mindnet entry, and reads the EXTRA_STREAM Uri from the shared intent. It only asserts that the Uri path ends in ".mindnet". After that it opens the export popup again, clicks tv_pop_out_file_pdf, and asserts the popup is no longer showing. That PDF step proves little. PDF export hands off to the system print service, which does not run in this test environment, so a dismissed popup is the most it can observe. That is weak enough to mislead. I would rather drop the PDF step, rename the test exportAsJpegAndMindnet, and say in the javadoc that PDF is out of reach here. Faking a print service just for this is not worth it.

That leaves room to make the .mindnet check stronger. I'll pin the shared Uri to end with "/ManagerMaps/MindNet/Plan.mindnet". I'll also confirm through storage() that the file exists there and has nonzero length, so an empty or misplaced archive fails. The PopupWindow and assertFalse imports may go unused after this and need a look.